In Unit, the left-side condition that sets leftOk treats a flag-0x8 tile two or three steps to the left wrongly. It expects that distant tile to also carry flag 0x40, when what should count is the tile just before it. Units end up acting on the wrong terrain, so the intermediate tiles need to be checked instead.

Today leftOk needs the unit's own tile (tx, ty) to carry flag 0x40. It also needs a flag-0x8 tile to the left, either right next to it at tx - 0xc, or farther away. For the farther cases the code checks the same tile for both flags: tx - 0x18 for 0x8 and 0x40, and tx - 0x24 for 0x8 and 0x40. That means the flag-0x8 tile must itself be a 0x40 tile, and the tiles in between are never looked at. The gap between the unit and the distant 0x8 tile can be anything, which is probably the bug.

I want each farther 0x8 tile paired with the 0x40 tile one step closer. So tx - 0x18 with 0x8 goes with tx - 0xc carrying 0x40, and tx - 0x24 with 0x8 goes with tx - 0x18 carrying 0x40. That keeps the one-step spacing already used by the adjacent case. Every other part of the expression stays as it is: the vertical 0x40 checks at ty ± 0xc and the requirement that tx + 0xc is not blocked by 0x8.

At the 0x24 distance, the tile at tx - 0xc is still not checked. Whether that is intended needs a look. Any mirrored right-side check should probably be reviewed for the same pairing. A test should set up 0x8 tiles at 0x18 and 0x24 with 0x40 only on the tile one step closer, and check that leftOk is 1. It should also cover the old layout, with 0x40 only on the 0x8 tile itself, which should now give 0.